Volume levels are split off from the rest of the stored preferences. The sound library loads and reads them through a separate volume-settings object, while the user name and the year, term and week positions are held elsewhere. The application should keep a single settings object. The sound code, the looping music player and the volume screen should all read and write volumes through it. The chosen effect and speech levels must still survive a fresh start of the app, and the other settings must still be saved.

Right now SoundLibrary asks app.getVolumeSettings() for everything. Its constructor calls initVolumes(app, 0.7f, 0.6f). playSound scales getEffectVolume, and playSoundSecondary scales getSpeechVolume. The public getters and setters for speech and effect volume pass straight through to that same object. The application now creates a single SpellingSettings and hands it out through getSettings(), so the separate volume object goes away and every call site has to move over.

I keep SoundLibrary's own public API as it is: getSpeechVolume, setSpeechVolume, getEffectVolume and setEffectVolume. Callers and the test talk to the sound manager, not to the settings. Underneath, the effect volume maps to getVolumeEffects and setVolumeEffects. The speech volume maps to getVolumeMusic and setVolumeMusic. The naming mismatch is awkward, but it matches what AudioController uses for the looping player, so speech and music keep sharing one level. The constructor calls getSettings().load(app, 0.7f, 0.6f), keeping the same defaults. The music-stream unmute logic that follows stays as it is. I leave the null-unboxing behaviour in play unchanged, since it is not part of this work.

Other code has to move too. AudioController's setVolume call changes to read getVolumeMusic. The volume screen's save handler needs to call setStreamVolume, setSpeechVolume and setEffectVolume on the sound manager, then saveVolumes on the settings. Anything else still calling getVolumeSettings probably needs a look. The test should set the effect volume to 0.25 and the speech volume to 0.5, call saveVolumes, then start the app anew and check that both values come back through the sound manager. It should also check that the user name and list positions persist.